When a player starts a tournament entry and no tournament images are left, the game still takes a ticket or 100 diamonds. It then shows the "no image" toast and starts nothing. The player loses currency for nothing. If no image is available, the player should see the toast, keep all tickets and diamonds, and no coloring screen should open.

Right now startTournainment charges first. If the user has a ticket it spends one and saves the ticket count. Otherwise, with enough diamonds, it takes 100 and saves the diamond count. Only after that does it check App.tournainmentImages.size() == 0 and show tournaiment_activity_toast_2 instead of launching. So the payment goes through before we know there is anything to play. I'll move the empty-list check to the front of the same if/else chain. The ticket and diamond branches then can't run, and canStartTournainment stays false. The later block only needs to test canStartTournainment. Refunding after the fact would mean extra database writes and the risk of getting out of sync, so checking first is simpler. The case of too few diamonds with images present should still show its own toast, since that branch doesn't change.

The test should open the tournament screen while a tournament is in process, with no images loaded. It presses start, closes the fragment, and then checks three things: the latest toast is toast_2, the stored diamondCount is still 150, and no activity was started. The doc comment needs a sentence saying nothing is paid when no image is left.